The Glide load in CoverAdapter's convert, and the same pattern in several other adapters, activities and observers, is buried under nested raw casts to RequestBuilder. These make the chain hard to read, produce raw-type warnings, and throw away the generic type. Each load should read as a plain fluent chain and keep exactly the same behaviour.

In convert, when getCurl is non-empty, the code calls Glide.with(getContext()).load(...).centerCrop(). It wraps that in a raw RequestBuilder cast, then applies a RoundedCornersTransformation of 12dp through RequestOptions.bitmapTransform and sets DiskCacheStrategy.AUTOMATIC. The whole thing sits in a second raw cast before into the cover ImageView. The casts do nothing useful. centerCrop, apply and diskCacheStrategy already return a RequestBuilder, so the chain type-checks without them. All they do is erase the generic parameter and bring in an import that is needed only for the casts. Adding typed casts instead would just move the noise around, so I drop the casts and the RequestBuilder import and let the fluent calls chain directly. The call order and arguments stay the same, and so does the else branch, which clears the view.

The same cleanup applies in BatchAideAdapter, CreateAdapter, UpdateActivity, LoginStateObserver and OpenVipStatusObserver, where placeholder and error calls were wrapped too in all but LoginStateObserver. In each one the import goes only if nothing else in that file still uses RequestBuilder. This is a compile-level cleanup, so the check is that it builds without raw-type warnings and that cover images still load with rounded corners.